The row views in AddressItemView are hard to read. A layout-params variable is declared as null and then assigned on the next line. The params for the second text view have a vague, abbreviated name, `cat_params`, that doesn't say what they lay out. The constructor should be tidied so the names read clearly, with no change to how rows look or behave.

In the AddressItemView constructor, `layoutParams` is declared as null and then immediately assigned a new 200 by 80 LinearLayout.LayoutParams. Merging the two into one declaration with an initializer removes a pointless null state. The second params object, `cat_params`, is 200 wide with WRAP_CONTENT height, margins of 1 and centre-vertical gravity. It only serves the hidden `count` TextView that holds `statistic.getStatus()`. I'm renaming it `valueParams` because it lays out the value column. I'm keeping the `status` and `count` view names in this class for now. Renaming them too would be reasonable, but the point here is the params.

RegionItemView has the same shape: the same null-then-assign declaration and a similarly vague `catlog_params`. It gets the same treatment so both classes use `valueParams`. Its TextViews also become `keyText` and `valueText`. Nothing functional changes. The dimensions, margins, gravity, the order of addView calls and the GONE visibility on the value view all stay exactly as they are. A test has little to pin down beyond checking that the view still inflates with two children, sized and hidden as before.